In UploadedFilesAdapter, the divider visibility is set with bare integers 4 and 0, and a comment is needed to explain what they mean. Readers have to know the View constant values to follow the logic. The named View constants should be used instead, so the intent is clear without decoding numbers.

Right now onBindViewHolder calls viewLine.setVisibility with 4 when the row is the last one (fileDetailsItems.size() - 1 == position) and 0 otherwise. The comment exists mainly to say that 4 means View.INVISIBLE. The behaviour is correct: the last row's line keeps its space but is not drawn, and every other row explicitly resets to visible so recycled holders don't keep a stale state. Only readability is the problem. I'll swap the literals for View.INVISIBLE and View.VISIBLE and trim the comment so it no longer explains the number. I'll keep INVISIBLE rather than GONE, because the comment says the line should still take up space. The same literal pattern shows up in the search text watchers and OtherBankAdapter with 8 and 0, so I'm cleaning those up at the same time.

I need to check that View is imported here, since the file may only have used the literals before. No behaviour changes, because the constants equal the old values. A test, if I add one, should confirm that with three files position 2 gets INVISIBLE and positions 0 and 1 get VISIBLE, including after a holder is rebound.